The font's text-drawing call used by the game-over dialog and the other overlay screens has a name that suggests it wraps text. It doesn't read that way at any call site. Each one passes a single short label, a position, anchor values, a scale pair and two trailing integers, with no width to wrap against. The name misleads anyone reading or extending these screens. I want the call named for what it actually does, positioned and transformed drawing, across every screen that uses it. Rendering must stay exactly as it is now.

In GameOverDialog the draw method shows the background, then draws GameStrings.failedLabel twice through Globals.font.drawTextWrapped. The first pass is black at x −23 and originY + 10, and the second is white at x −25 and originY + 8, which makes a drop shadow. When SlotBoard.goalType is 7 it does the same with timeUpMessage at (2, 20) and (0, 18). In every other mode it uses coinEmptyMessage. Every call passes 0.5f and 0.0f, a scale pair (1.5f/1.5f or 0.8f/1.0f), then 0 and 360. None of these arguments looks like a wrap width. The trailing 0 and 360 are probably an angle or an angle range, and the exact meaning still needs a look in the font class. So "Wrapped" describes something the calls don't appear to rely on.

The fix I want is a rename to drawTextRotated, with the argument list left as it is. I could add a second method and keep the old one as an alias, but that leaves two names for one behaviour and keeps the misleading one in use. I could also change the signature to drop or reorder the trailing integers, but that would mean touching every coordinate and scale at each call site and risking visual drift. Renaming keeps every number the same, so the shadow offsets, anchors and scales carry over unchanged.

The rename has to reach every caller in the same step, or the build breaks. That covers GameOverDialog, LevelCompleteScreen (the completed label, score label, bonusCount and bet), LevelIntroScreen (the level label, objective label and the goalType-specific clear lines) and AddHandsDialog (the add label, the select message and the option digits). Other screens probably use it too, so I'll search the whole project for the old name. The method definition on the font class changes as well. Calls like Globals.titleFont.textWidth stay as they are.

Behaviour should be identical, so a test should pin down that output is unchanged. Rendering the game-over dialog with goalType 7 and with another goal type should produce the same text positions and colours as before. The buttons should still appear only after more than 5000 ms. A build check that finds no remaining references to the old name guards the rest.